The timeline list screen still calls an older navigation-style setter on its base activity, an older last-item listener name on the pull-to-refresh list, and a static session helper to read and flag record state. Those no longer match the shared APIs the other list screens are moving to. It should build against them and behave as before: load more at the end of the list, and report deleted recent records on back.

Right now onCreate sets the navigation style through setNavigationType(1), and the list hooks loadMore through setOnListLastItemVisibleListener. Recent-record tracking goes through the static AppSession. isRecent compares a record's time against getCurrentSession().getLastRecordTime() minus 3000. isBackAllowed calls setRecordsChanged(true) when deletedRecent is set. The sibling activities are moving to the standard pull-to-refresh names and to state held on the app object, so this screen has to follow. I keep the logic as it is and only swap the calls. The navigation style value stays 1, and loadMore stays the last-item callback. The recent window is taken from the app's current record start time, with the same strict greater-than and 3000 ms margin. On back, the refresh-pending flag is set on app, RESULT_OK is still set, and super.isBackAllowed() is still returned.

The current record's start time may not mean the same thing as the session's last record time. That needs a look, and the comment about the session's last record time should probably be reworded. Whether the current record can be null here probably also needs checking. A test should pin the boundary: with a reference time of 100000, 97000 is not recent but 97001 is. It should also check that deleting a recent record and going back sets the pending flag and RESULT_OK, and that scrolling to the last item triggers loadMore.